Many view lookups across the app still wrap findViewById in explicit casts to the target type. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In SwipeLayout's constructor, after inflating layout_scroll_item, the code assigns contentLayout by casting findViewById(R.id.content) to LinearLayout. It assigns rightViewLayout by casting findViewById(R.id.deleteLayout) to RelativeLayout. Because findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant.

Dropping the cast keeps the same runtime check: the inferred type still leads to a checked cast, so a layout mismatch would still raise ClassCastException. The same cleanup applies to the fragments, dialogs and adapter view holders that use this pattern. I leave casts alone where the result is not assigned to a typed target. I keep wrappers like findView in SecondaryVinFragment for now, since that helper's signature still needs a look. No new tests are needed; the project compiling and the existing screens inflating normally pin down the result.